When a row is tapped in any of the data selector dialog's lists, the value returned is often from the wrong record. It tends to be whichever row was drawn last, not the one tapped. The same happens when opening a hearing or an appointment from their lists. Each tap should act on the row the user chose, or cases and stages get mixed up.

Each onItemClick handler in DataSelectorDialog reads straight from mCursor with getString and getColumnIndex, for columns such as "CaseName", but never positions the cursor. The cursor adapter moves that shared cursor as it binds each visible row. So when the click arrives, mCursor sits on the last row it bound, and the handler returns that row's data no matter which position was tapped. FragmentHearings and FragmentAppointments have the same flaw when they read idHearings or idAppointments. The smallest fix is to call mCursor.moveToPosition(position) at the top of each handler before any read. I could look the row up by the id argument instead, but the handlers already read columns from mCursor, so moving the cursor keeps everything else as it is.

There are four listeners in this dialog and one in each fragment, and all of them need the call. Other list screens with the same pattern probably need a look too. Position matches the cursor row only if the list has no header views, which I should check. A test should fill a list with several rows, scroll so another row is bound last, tap a different row, and check the returned name and id match the tapped row.